The pop's full-screen feed activity holds its event-bus subscriptions in a list typed with an opaque internal class, `ig.b_2`. It also reaches the pop package's RxBus through an `INSTANCE` field. This ties the activity to names that mean nothing to a reader and that are fragile against changes in the bus. The activity should use the standard RxJava subscription type and call the pop RxBus the way Java callers are expected to. Behaviour should not change: the finish and close events still close the screen, and every subscription is still released when the activity is destroyed.

Today `PopContentActivity` keeps an `ArrayList<ig.b_2>` named `disposables`. In onCreate it subscribes to `PopContentActivityFinish` and `PopContentActivityCloseButton` through `com.zenvitec.buzzad.benefit.pop.eventbus.RxBus.INSTANCE.listen(...)` and stores both results in that list. onDestroy walks the list and disposes any entry that is non-null and not yet disposed. It is unclear what `ig.b_2` is, but the calls made on it are `isDisposed()` and `dispose()`, and `subscribe` returns it. So the honest type is `io.reactivex.disposables.Disposable`, which the new in-app `PreloadHelper` also uses.

I'll import `Disposable` and retype the list, both local subscription variables and the loop variable. I'll also drop `.INSTANCE` and call `RxBus.listen(...)` directly. That only compiles if the pop RxBus exposes `listen` as a static to Java, probably via `@JvmStatic` on the Kotlin object, so I need to check that in the bus. If the bus's return type doesn't line up with `Disposable`, that has to be fixed there rather than cast here. I considered switching the list to a `CompositeDisposable` as `PreloadHelper` does. I'm keeping the `ArrayList`, though, because `disposables` is a public field and its type is part of what other code may touch. Any callers that add to it still need a look.

Behaviour should be identical. The null and isDisposed checks stay as they are. A test should post each event on the pop RxBus and assert the activity finishes or runs the close handling. It should also confirm that both subscriptions report disposed after onDestroy.